The notification-access guide overlay validates its inputs and inflated view through a helper, `k.y.c.r_2`, whose name and methods (`e`, `d`) say nothing about what they check. Readers can't tell these are null checks without digging. The dialog should use the standard, self-describing Kotlin intrinsics for these checks, matching other classes being moved off such opaque helpers, with no change in behaviour.

Right now `NotificationAccessDialog` calls `r_2.e` on the constructor's context, on the clicked view in `onClick`, and on the inflater in `createView`. It calls `r_2.d` on the view returned by `inflate`, passing an expression description. From how it's used, `e` is probably a parameter null check and `d` an expression-value null check. The names tell the reader nothing, and the same style is being cleaned up elsewhere, for example `DebugLog` moving to `StringsKt`. I'll swap `e` for `Intrinsics.checkNotNullParameter` and `d` for `Intrinsics.checkNotNullExpressionValue`. Every argument, including the parameter-name strings and the truncated inflate message, stays exactly as it is, so a failure reports the same text.

The alternative is to drop the checks or replace them with plain `Objects.requireNonNull`. Either one would change the exception type and the messages, so I'm keeping the intrinsic form. The import of `r_2` goes away. Whether other classes still depend on `r_2` still needs a look before anyone deletes it. A test should pin down that a null context, view, or inflater still throws, and that the dialog still inflates and dismisses on the close tap.